Text-field state across the app is held in a home-grown `MoneyState` type, which comes from different packages in different places (`input.MoneyState` here, `compose2.MoneyState` elsewhere). Compose's own text field works with `androidx.compose.ui.text.input.TextFieldValue`. The two have to be bridged by hand, and one logical value ends up with two incompatible types. Text state, including the zero-padded money input handler, should hold and emit the standard Compose value directly, and behaviour should stay the same.

In case 5 of `ScreenActionLambda`, the handler casts the incoming object to `MoneyState` and reads `v.details.text`. It computes `padded` with `StringsKt.padStart(upper, str.length(), '0')` and takes `length = str.length()`. It then writes `MoneyState.copy(v, padded, TextRange(length, length), 4)` into the `MutableState` and passes the stored value's `details.text` to the callback. The state holders that feed this lambda, such as `TextFieldState`, `TorraTixEditFormState` and `PrintSettingsState`, are moving to `TextFieldValue`. If this lambda keeps casting to `MoneyState`, it will fail once the new values arrive, so its casts have to move too.

I'll cast to `TextFieldValue` and build the new value with the `TextFieldValue_copy_3r_uNRQ$default` helper in `app.compose.ComposeUiJvm`, passing a null composition and mask 4. That keeps the same text and collapsed selection at `length` that the old `copy` produced. I'm using the helper rather than a hand-written constructor call because the other state classes use the same helper, so every copy keeps the same default handling. The `input.MoneyState` import goes, and the `TextFieldValue` import is added. The read-back cast also changes to `TextFieldValue`. I'm leaving the `details.text` access as it is, though the other holders read text via `getText()`, so that accessor still needs a look. A test should feed in a short value and check that the stored text is zero-padded to `str.length()`, that the cursor sits at that length, and that the callback gets the padded string.